The VIP promotion page and the exit dialog need a few things from the application object that it does not give them today. The promotion page needs a reliable screen width to size its ad, and the app should remember whether that page has already appeared in the current run. The exit dialog also needs a way to find every open screen so it can close them all when the user quits.

The application class already keeps a static screenWidth and a few per-run flags such as incentiveAdPending and adTimingInitialized. It offers no accessor that reads the width from the display on demand, though, and it keeps no record of which activities are open. The promotion page sizes its big ad as 85% of the width, so a stale value after a rotation or a configuration change would give the wrong size. I will add a width getter that takes a fresh argument. It re-reads widthPixels from the context's display metrics when fresh is true or when the cached value is still 0, and otherwise returns the cached value. The promotion page passes true. Its current getScreenDimension call should move to this getter, and I still need to check what that older call actually returns.

For closing the whole app, I am using a static list of activities that BaseActivity joins and leaves through initBase and releaseBase. I prefer this to registering lifecycle callbacks because BaseActivity already tracks the foreground screen, and an opt-in call keeps the change narrow. The weak spot is that every screen which calls initBase must also call releaseBase, or its activity stays in the list after it is destroyed. The list is accessed only from the UI thread, so it needs no synchronization. A plain boolean, default false, records that the promotion page has been shown. A test should check three things: the width getter uses the cache unless fresh is true or the cached value is 0, add and remove keep the list accurate, and the flag starts out false.